The invoice test for the wallet of account 13913000003 no longer matches the orders the app lists. The plate numbers it expects are out of date. The test should look for the plates that now appear, so it checks invoice selection against real data again.

In anInvoiceForTwoOrders, the test opens the wallet for 13913000003 and goes to the invoice screen. It expects to see "京A·D7716" there, and it selects the orders for "京A·D2231" and "京B·L0921". The order data behind this account probably now uses different plates, which makes the test fail or tap the wrong rows. The totals it checks are unchanged: 776.75 for three orders, 724.5 for two, and 0.0 after going back. So the amounts are probably the same and only the plate labels differ. I'm updating the labels and leaving the rest of the flow alone.

The visible plate becomes "京A·D1003", and I change it in both places: the first check and the check after app.back().back(). The order that gets selected next to "京B·L0921" becomes "京A·D1001". "京B·L0921" stays, including in the linked-order view. The test should still show that ticking two plates gives the 724.5 total. I need to make sure the fixtures in the other changed files really hold these plates.